Several public methods in FBTools name their parameter mContext, the same name as the field that holds the stored context. In getActivityList and getAward the line this.mContext = mContext is easy to misread. In openHome, where the field is never assigned, a reader cannot tell at a glance whether startActivity runs on the argument or on the stored field. openLike mixes both uses. Parameter names should make it obvious which value each line uses, with no change in behaviour. The same cleanup should apply to the matching openHome in FBUrl.

Today getActivityList, getAward, openHome and openLike each take a parameter called mContext, which shadows the instance field of the same name. The code works. Each method body resolves mContext to the parameter, so openHome calls startActivity on the Activity it was given and the setters copy the argument into the field. The trouble is readability. In openLike the argument is assigned to this.mContext and then mContext is passed on to openHome, and a maintainer has to think about scoping to see that both refer to the same object. In openHome nothing touches the field, yet every startActivity call looks as if it uses the stored context.

I will rename the parameters instead of dropping the this. prefix or changing how the field is set. An Activity parameter becomes activity and a plain Context becomes context. The name then says what kind of object each method expects. openHome and openLike need an Activity because they start intents, while getActivityList and getAward only store a Context. The assignments become this.mContext = context and this.mContext = activity, and nothing is shadowed any more. I am not changing how the field is used elsewhere, for example in onRestart or the IView callbacks. That is a separate question.

Java parameter names do not affect callers, so no call site needs to change. Behaviour stays the same: the fb://page/ intent, the url fallback inside the catch, and resetting isLike to false when the second attempt fails all keep their current logic. The one edge is that every occurrence in the body, including the startActivity call in the fallback, must move to the new name. If one occurrence were missed, it would silently bind to the field, which in openHome may be null or stale. FBUrl.openHome has the same shadowing, and I will rename its parameter to activity in the same way, including the explicit intents it builds for FBToolsWebActivity.

No new test is really needed for a rename. If anything, a test should confirm that openLike sets isLike, stores the passed Activity in mContext, and starts the intent on that same Activity. It should also confirm that openHome uses its argument and not the field when the field holds something else.